Uploading and downloading files through the fss Feign client does not work properly. The form upload method declares a JSON content type and binds the file as a plain request parameter. The other upload method also binds the file as a plain parameter, so the multipart body is never sent correctly to the file service. The download method returns an untyped ResponseEntity, so callers get no usable file bytes. Uploads should send the file as a real multipart part, and downloads should hand back the raw bytes.

Right now IFssFeignClient.uploadByForm is mapped with consumes "application/json" and takes the MultipartFile as @RequestParam("file"). uploadAndSave already declares "multipart/form-data" but also uses @RequestParam(name = "file"). With Feign, a request parameter gets treated as a query or form value, not as a file part, so the file is not delivered as a multipart part. On uploadByForm the JSON content type compounds the problem. downloadFile returns ResponseEntity<?>, which gives the decoder no concrete body type, so the octet-stream payload can't be turned into usable content.

My fix is to annotate both upload parameters with @RequestPart and set uploadByForm's consumes to MediaType.MULTIPART_FORM_DATA_VALUE. That tells the contract to encode the file as a named part. For uploadAndSave I keep the existing "multipart/form-data" literal and only change the annotation. I'm not switching to @RequestBody, since the server side probably reads a "file" part and the part name has to stay "file". downloadFile becomes ResponseEntity<byte[]>, so the byte-array converter can handle application/octet-stream. FssFallCallback implements the interface, so its downloadFile signature must change too, and it still returns null. Multipart encoding in Feign probably also needs a form-capable encoder configured for this client. I still need to check that.

A test should confirm three things. An upload through the client reaches the service as a multipart request carrying a "file" part with the original content. Downloading by fileId returns a byte array equal to the stored file. When the fallback is taken, the download returns null.